The Today page test that checks the "Highs and lows so far" section is ambiguous. The 72-hour row can show the same high/low text as the 24-hour row, so the check can match the wrong row. The test should confirm that the 24-hour row specifically shows those values.

Right now the test computes `day` from `weather.j(24)`, confirms the "Highs and lows so far" heading, and then looks up a node whose text is the rounded high and low in the "°F / °F" format. That lookup goes through the `text(...)` helper, which probably matches any node carrying that string. The 72-hour row may show identical values. If it does, the match is ambiguous: an assertion can fail because several nodes match, or it can pass because of the wrong row.

I'll query the rule directly with `rule.onNode`. The matcher will combine `hasText("Last 24 hours")` with `hasText` on the formatted high/low string, which pins the assertion to the node labelled as the 24-hour row. That requires importing `hasText`. This assumes the label and the values belong to the same semantics node, probably through merged descendants, and that still needs a check against how the row is built. I'll add a short comment explaining why the 24-hour row is singled out.